When a new node is added in the profile editor, an archive node must get its mandatory children: ContentDescription, plus AccessRestrictionRule when the SEDA version is 1.0. That part works. The problem is readability. The check that the new node is an archive is buried inside the loop's continuation condition, so a reader can easily miss it. The child-name list and the profile element are also fetched for every node type, even when nothing is added. The code should make it obvious that only archives get these children, and the resulting tree and XML must stay exactly the same.

Right now the block always builds `names`: two entries when `Agape.SEDA_VERSION` is "1.0" and one otherwise. It always calls `s.getProfil()` into `el`, then runs a for loop whose condition is `type.equals("ArchiveType") && i < names.length`. For any type other than ArchiveType, the loop body never runs, so `names` and `el` are computed for nothing. The real guard sits in a place where it reads like a bound on the loop rather than a decision about whether to run it at all.

I want to lift that check into an enclosing `if (type.equals("ArchiveType"))`, move the `names` and `el` setup inside it, and leave the loop with a plain `i < names.length` bound. Each element built inside the loop stays as it is. It is still an `xsd:element` in the XML Schema namespace, with name, type, minOccurs and maxOccurs set. It is still appended to `el`, wrapped via `SEDAFactory.getInstance`, and inserted into the tree model under `newNode` at index `i`. Because the block is now indented one level deeper, the explanatory comment needs re-wrapping to fit the line width.

One detail to keep intact: `s` is reassigned on each iteration, so after the loop it refers to the last child created rather than the archive. That was already the case, and the restructuring does not alter it. The only behavioural difference is that `getProfil()` is no longer called for non-archive types, which should be harmless, though it is probably worth a quick look that it has no side effects. A test should cover three cases. Adding an ArchiveType node under version 1.0 yields ContentDescription then AccessRestrictionRule at indices 0 and 1. Under another version it yields only ContentDescription. Any other type gets no children and no new `xsd:element` in the profile.